Building the log directory path crashes the app with a NullPointerException whenever external storage is unavailable, because the external files directory comes back null. Logging setup should still produce a usable log folder in that case, so the app keeps running and keeps writing logs.

Right now DirManager builds the log path by calling getExternalFilesDir(null) on the context from A4xContext and immediately calling getAbsolutePath() on the result. That call can return null when shared storage isn't mounted or is otherwise unavailable, so the dereference throws. The rest of the logic replaces every "/files" with "/" and appends logDirName, which turns .../pkg/files into .../pkg/log/.

I'll keep the result of getExternalFilesDir in a local File and, when it's null, fall back to AppPathUtils.getInternalAppDataPath(context) plus File.separator. I'm reusing that helper rather than writing new internal-path code, though I should confirm its return format. The "/files" replacement still runs on the fallback string, so I need to check what it produces there, since it could strip a real segment or leave a doubled slash. A test should force a null external dir and assert that a non-null log path ending in logDirName comes back, and that the normal external case stays the same.